When the interceptor gets a 403 whose body is the "aardwolf" marker, it passes the response on with its body already consumed, so callers cannot read the error body. Other 403s are retried without the first response being closed. Callers should get a readable body, and discarded responses should be released.

In DoormanInterceptor the 403 branch calls response.body()?.string() to compare against "aardwolf". That reads the whole stream, so when the marker matches, the response returned up the chain has an exhausted body, and anything downstream that reads it gets nothing or an error. In the non-marker case the response is dropped without close(), leaking the connection before proceedWithAccess issues a new request.

I'll use response.peekBody(Long.MAX_VALUE) instead. It buffers a copy and leaves the original body unread. I keep the body() null check so a missing body still falls through to the retry path as before. In the else branch I close the response before invalidating the requirement and retrying. The comment needs rewording to match.

A test should cover two cases. First, a marker 403 comes back with its body still readable as "aardwolf", compared case-insensitively. Second, a non-marker 403 is closed and retried once.